Sharing a session between members does not fully work for invalidation. If a session is created on one member, used on another, and then invalidated on that second member, it can still be there afterwards on one or both members. Removing an entry while iterating over the replicated cache's view, whether through its entry set or its key set, has no effect on the cache. Invalidating such a session must remove it everywhere, so that a peek on either member reports no session.

In the cache's ResourceView, entrySet() copies the resource map, converts each value with fromBinary, and returns Collections.unmodifiableMap(map).entrySet(). The Javadoc says changes to the copy never reach the cache. A caller that walks the entries or the key set and calls remove on the iterator therefore gets an UnsupportedOperationException, and nothing leaves the cache. The key set probably comes from entrySet(), which would explain why the invalidation path loses the removal.

I'll keep the snapshot, so iteration still runs over a stable copy. I'll wrap it in an AbstractSet whose size and iterator delegate to the copy. The iterator remembers the last entry returned by next() and, on remove, calls ResourceView.this.remove(key). That way the removal goes through the normal replicated update. I don't want a live view of the binary map because it would expose raw Binary values. Of the mutators inherited from AbstractSet, add and addAll still throw, and the Javadoc should now say so. One edge case: calling remove before next would fail on a null entry. The new test creates a session on member A, uses and invalidates it on member B, and expects "no session" on both members.